The Bluetooth service handles connection failures and device-side disconnects badly. When opening the socket fails, nobody hears about it: the UI waits on a connection that never comes, and a half-opened socket can stay referenced, so later sends go to a dead link. When the device closes the link, the read loop does not notice the end of the stream. It keeps spinning and broadcasting stale 20-byte buffers as if they were data. Every packet also goes out padded to the full buffer size instead of carrying just the bytes that arrived. I want failures and remote closes reported as disconnects, and only real data broadcast.

Right now ListenerThread.run sets mConnectionState to STATE_CONNECTING and calls openSocket. If that returns false, run just returns. No disconnection broadcast goes out, and the class doc only says the thread broadcasts the disconnect when the loop ends. Inside openSocket, the IOException path only prints the stack trace and returns false, so the sock field can still point at a socket that never connected. sendPacket checks sock against null and then uses it. Since the listener thread can null the field between the check and the use, I will read the field into a local once at the top of sendPacket, the same way I'd treat any field another thread writes.

In processInput the loop stops only when read throws. InputStream.read returns -1 at end of stream, and the code ignores that: it logs "-1 bytes Read" and broadcasts the whole buff array, which still holds whatever was read last. It does this again and again. The fix is to set reading from bytesRead >= 0 and to broadcast Arrays.copyOf(buff, bytesRead) only when reading. I prefer trimming to the bytes actually read over broadcasting the fixed buffer, because a short read would otherwise carry leftover bytes. A zero-byte read would broadcast an empty array. That seems acceptable, but it is worth noting. Receivers that read fixed offsets into a 20-byte payload probably need a length check now, so I need to look at those receivers elsewhere. On the failed-connect path I will call close() and null sock before returning false, then call broadcastDisconnection from run.

A test should check three things. A failed connect produces exactly one disconnect broadcast and leaves sock null. A stream that returns -1 ends the loop without a data broadcast. A partial read broadcasts an array exactly bytesRead long.